The server answer to the lyrics, singer-picture and background-picture queries is modelled by several duplicate classes under different names, and picture links likewise. The update checker should use the single answer record and the single picture-link record, so there is one definition of each to maintain.

The update checker's update method builds and returns a ListResponse, reusing the parser's pageInfo record. Each item tag becomes an ImageItem. The doc comments on LyricsInfo and ImageLink already say these are the same records under other names. So I am switching the checker to LyricsInfo and ImageLink rather than keeping parallel types that have to be kept in sync by hand. The fields touched here are errorCode, updateUrl and items, and the item's url and md5. LyricsInfo declares errorCode and ImageLink has url and md5, and the other consumers already read updateUrl and items from the answer. The remaining fields probably match too, but they still need a look.

Callers have to change with this: XmlHandler's pageInfo and UpdateCheckTask's run and download are now typed as LyricsInfo. The singer-picture path (ListParser, SingerInfoLoader, SingerImageTask) is switched the same way. After that, ListResponse and ImageItem should have no users left, and I need to confirm that before removing them. A test should parse a sample answer containing item and update tags and check three things: the items come back as ImageLink entries carrying url and md5, updateUrl is filled, and the reset at the start of each parse still clears errorCode, updateUrl and items.